The city picker currently shows only the current-location row followed by the full alphabetical list of cities under letter headers. A user who wants a major city has to scroll or use the letter bar to reach it. We want a "hot cities" block placed right after the location row and before the lettered list. It should be a compact grid of the popular cities, chosen from a configurable list of city codes. Tapping one should pick that city exactly like tapping it in the main list does, returning its code. Letter headers should keep pinning and the side bar should still jump to the right sections.

Today CityListAdapter treats position 0 as the locate row and maps every later position to rows.get(position - 1). The rows list holds letter strings and District objects in pinyin order. letterPositions are recorded as rows.size() + 1 so the side bar can scroll to them. getCount is rows.size() + 1, there are three view types, and isEnabled simply excludes letter rows. City rows are TextViews whose click listener calls listener.onCityClick with the name and id. Popular cities have no quick path, so every pick goes through the long list.

I want a single extra row after the locate row that holds a grid of hot cities. I could also interleave hot cities as ordinary city rows under a pseudo-letter, but that pins a fake header and duplicates cities in the flat list. A grid is what the layout calls for. One row also keeps the indexing simple: every offset of "1" becomes a shared HEAD constant of 2. That constant covers getCount, getItem, getItemViewType, the letter and city lookups in getView, and the letterPositions recorded in the constructor. Without that last one, the side bar would land one row too high. getItem for position 1 returns the hot list itself, and getViewTypeCount goes to 4 with a new TYPE_HOT.

The hot cities come from a string array resource of codes, hot_city_codes. In the constructor I walk that array in its own order and add each District from the loaded cities whose id matches. That way the grid follows the configured order rather than pinyin. A code with no loaded city is simply skipped, so a stale resource doesn't crash. An empty result still shows the row with an empty grid; I'm leaving that as is for now.

For the view, TYPE_HOT inflates item_city_hot and finds gv_hot_city. It sets a HotCityGridAdapter over hotCities and an item click listener that picks hotCities.get(i). I do this only when convertView is null, because the hot list never changes after construction, so a recycled hot view is already bound. The hot view isn't a TextView, so getView must return before the TextView cast. isEnabled should now allow only locate and city rows. Otherwise the list itself would treat the hot row as clickable and swallow or highlight touches meant for the grid. The city-click path is pulled into a private onCityClick(District) so list rows and grid cells report the same name and id, with the null-listener check in one place.

Elsewhere I need the item_city_hot layout with gv_hot_city and its cell view with tv_hot_city_name. I also need the HotCityGridAdapter class, the hot_city_codes array, and probably the "热门城市" label string. The pinned-section logic should keep working since TYPE_HOT isn't the letter type, but that still needs a look.

The activity test should assert that the rows now read the locate text, then "热门城市", then the letters and cities. The side-bar jump to "S" must still end at the last row, now one further along. Tapping the city that was at position 4 is now position 5 and should still return 330100. Finally, opening the picker again, reading the second grid cell as 江苏省南京市 and performing an item click should return 320100. That pins both the resource order and the shared click path.